The binding classes inflate and bind their layouts using raw integer ids, such as 2131493023 in TextPairBinding. These numbers don't say which layout they mean. They also silently break when resource ids are reassigned, and nothing checks them at compile time. I want each binding to refer to its layout by its resource name, so the link stays readable and stays correct across builds.

TextPairBinding has two static inflate overloads and a static bind. Each passes the literal 2131493023 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first overload only says "this number" must match the other two calls. Nothing tells a reader which layout that is. The value is a generated resource id, so the next resource build can assign it differently and leave the binding pointing at the wrong layout, or none. The bind method casts the result to TextPairBinding, so a stale id fails at runtime, not at compile time. I'll replace all three literals with R.layout.dialog_pick_electromobile_address_layout. That name is unclear next to a class called TextPairBinding, so I still need to confirm it really is the layout this class binds. I'm using the R constant instead of a local named constant because R is what the resource system keeps in sync. I'll reword the comment to say "layout id".

The same literal-to-R.layout swap goes into CashPledgeBinding, MerchantInfoBinding, OrderDetailBinding, RefreshListBinding, SettingsFormBinding and the other bindings. The R class must resolve in each package, probably through the app's R import, which I still need to check. A test should inflate each binding and assert that the root view is non-null and that bind on that root returns an instance without a ClassCastException.